The mapping code in GoodCategoryMapper.toListItems works but is full of raw Iterable and List types with manual casts on every loop element. That makes it hard to read, hides type errors from the compiler, and produces unchecked warnings. Clean it up to use properly typed iteration and collections, with no change to behaviour: QR categories are still dropped, and the output items stay the same and keep their order.

Right now toListItems casts the incoming categories list to a raw Iterable, loops over Object elements and casts each one back to GoodCategory. It does the same for each category's goods: it casts them to a raw Iterable, then to Iterable<Good> inside the for header, then casts each item to Good. After the mapping it casts mappedGoods to a raw List just to pass it to addAll, and it casts the result of CollectionsKt.build(categoryItems) to a raw Iterable. None of these casts does anything, because categories is already a List<GoodCategory> and getGoods() can probably be assigned straight to an Iterable<Good>. The casts only keep the compiler from checking types.

I'll use enhanced for loops typed as GoodCategory and Good, type the goods variable, and pass mappedGoods and the built list straight through without casts. The QR filter, the collectionSizeOrDefault presizing with a default of 10, and the order of header then goods items all stay the same. mappedGoods stays a raw Collection, which still needs a look if I want full generics. A test should check that QR categories are excluded and that each remaining category produces its header followed by one GoodItem per good, in order.